The cached plan view does not line up with the types the rest of the UI code uses. Its action callback and the progress-ratio provider are typed as Producer, and the grades block from the current config is treated as a SwitchBlock called through compute. Other code probably expects different types for these, so the view fails to fit its callers or ProgressBars.linear. The view should accept and pass the same callback types as its neighbours, with no change to how it renders a plan or its credits.

Today renderCachedPlan and renderPlanDetails take onAction as a Producer. When a target is selected, the body reads currentConfig.grades as a SwitchBlock and calls compute(composer, 0) to get the CacheState. Deeper in renderPlanDetails, a remembered lambda returning Float.valueOf(ratio) is cast to Producer and handed to ProgressBars.linear. The grades block is really a composable function of the composer and an int, so it is probably typed as a plain kotlin.jvm.functions.Function2 on the config. The progress bar probably wants the same zero-argument supplier type that onAction uses, which is named Clock2. That name is unclear, but it is the type I need to match.

The smallest fix is to retype rather than wrap. I change onAction in both signatures to Clock2, and I change the remembered provider and its cast at the ProgressBars.linear call to Clock2 as well. I hold grades as a Function2 and call invoke(composer, 0) in place of compute. The result is still cast to CacheState, and null handling after it stays as it is: a null from the grades block becomes CacheStateNone, and with no target cacheState stays null. I could write adapter lambdas between Producer and Clock2, but that adds an allocation inside the remember block and leaves two names for one thing. The group keys and the changed-bit handling do not move.

Callers of renderCachedPlan and renderPlanDetails, including the retry path through PlanRetryAction, need a look so they pass Clock2 as well. A test should pin two things. With a target set, a grades block that returns null must yield CacheStateNone, and with no target cacheState must stay null. The progress bar must also show the ratio from the provider, and it must recompute when the ratio changes.